The action bar setup in MyCouponsFragment names its local variables with the "m" prefix (mActionBarOptions, mSpinnerAdapter, mActionBar). That prefix is the field convention, so a reader can take these locals for member state, and this matters most inside the navigation listener, which calls setSelectedNavigationItem on the action bar. A field comment on filters also refers to the options array by that misleading name. Locals should be named like locals, with no change in behaviour.

In the setup method, the fragment builds a two-entry label array, wraps it in an ArrayAdapter for the spinner and gets the support ActionBar from the host ActionBarActivity. It then registers an OnNavigationListener. While a request is loading, that listener resets the selection to filterIndex and returns false. The array, the adapter and the action bar are all locals, yet each carries the "m" prefix, which the class uses for fields. Inside the anonymous listener, mActionBar looks like it could be a field of the fragment, when it is really the captured local. The javadoc on filters also tells readers to keep its order in step with "mActionBarOptions", which reads like a field name.

The fix is a plain rename: actionBarOptions, spinnerAdapter and actionBar, and the javadoc on filters should use the new array name. I could instead promote these to real fields so the prefix becomes true, but nothing outside this method needs them. That would widen their lifetime and keep an ActionBar reference on the fragment for no gain, so keeping them local is the better choice.

I need to catch every use. The important one is inside the listener, where the captured action bar must now be called actionBar. The captured variable is still assigned only once, so capturing it stays valid. I should search the rest of the file for any other mention of the old names, such as comments or later code, and I should also check that no field is already called actionBar or spinnerAdapter. Since behaviour does not change, any test should simply confirm that the spinner still reverts to the current filter when a selection is made mid-load and still switches filters once loading has finished.